When a label scan comes back while a product is being edited, nothing from it reaches the product. A photographed ingredients list, nutrition table or vitamins panel still has to be typed in by hand. The scan should fill in the product being edited: the ingredients text, the per-100 g (or ml) energy, fat, carbs, sugars, protein and salt, and the vitamin amounts. A per-portion table should be converted using its portion weight. Any value the scan did not read should stay as the user had it.

Right now the view model keeps a pending scan in labelScanState and exposes it through getRegion(), but nothing takes a LabelRead and writes it into the edited product. I'm adding one entry point, called when the scan arrives, that branches on read.panel. For INGREDIENTS it sets the text only when it isn't blank, so an empty read can't wipe what the user already typed. For VITAMINS it writes each micro amount into nutrientInputs as a plain decimal string via FoodFormatter.toPlainDecimal, because those fields are typed text inputs, not numbers on the product.

The nutrition branch needs the most care. Values have to end up per 100 g. If the basis is PER_PORTION, I scale by 100 over the portion grams. If there is no positive portion weight, I return without applying anything, since guessing would write wrong numbers. Each value falls back to the existing field, so a partial table leaves the other values alone. A "less than" entry is probably represented by its bound. I take that as the amount and note it as a guess in the doc. The update goes through applyUpdate with copy(), and copy() probably drops side data, so I re-attach it with ProductEditorExtras.put(copy, ProductEditorExtras.of(it)). The casts to ResultEntry and to a String key show that the map types are loose. That needs a look where LabelRead is defined.

Tests should cover several cases. A per-portion read with 50 g portions should double every value. A per-portion read with no grams, or zero grams, should leave the product unchanged. Missing kinds should keep their old values, and a blank ingredients read should change nothing. After a nutrition update, the extras should still be present. The caller that fires on scan arrival also has to be wired up.